The unit summary states use an inconsistent property name for the listing identifier: the rental and mixed variants call it `unitZpid`, while the rest of the codebase uses `zpid`. Rename it to `zpid` so consumers can read the identifier the same way everywhere.

Today `BdpUnitSummaryStateBuilder` builds `UnitSummaryState.UnitRentalSummaryState` and `UnitSummaryState.UnitMixedSummaryState` in four places, two of each. Every one passes the floor plan's or unit's zpid under the named argument `unitZpid`. The value is always a plain zpid, so the `unit` prefix tells the reader nothing. It also probably makes the variants harder to treat uniformly if the sealed `UnitSummaryState` parent exposes or should expose a common `zpid`.

I am renaming the constructor parameter to `zpid` in the state classes themselves and updating each call site here to `zpid = zpid`. The values passed do not change, only the name. Because these are named arguments, any call site or reader I miss will fail to compile, which makes finding them easy. I still need to check the UI or composables that read `unitZpid`, and any test fixtures, and update them too. Existing builder tests should keep asserting that the expected zpid lands on the state, now read through `zpid`.